The UI handlers, including the edit-list handler, declare their callback and provider parameters with project-local function types such as `UnaryFunction`. The platform interfaces and other callers work with Kotlin's standard function types. This means lambdas from Kotlin callers do not line up with these signatures. Handlers should accept and hold the standard Kotlin single-argument function type, so callbacks pass through without adaptation.

In `EditListUiHandler`, `getVibrator` reads `viewModel.vibratorProvider` into a `UnaryFunction`, invokes it with the haptic feedback type and casts the result to `Vibrator`. It returns null when no provider is set. `observeLiveData` takes a `UnaryFunction onChanged` and pushes it, paired with the live data, onto `viewModel.liveDataObservers`. The problem is the type itself. The view model's `vibratorProvider` field is being retyped to `kotlin.jvm.functions.Function1`, and the handler interfaces move to the same type. Keeping `UnaryFunction` here would leave mismatched overrides and a local variable that cannot hold the field.

The fix is to swap the type in both places and switch the import to `Function1`. I'm not wrapping or adapting, because the body only calls `invoke` and hands the object along. The null check on the provider, the cast and the pairing stay as they are. The sibling handlers (detail, bottom sheet, map, autocomplete, screen) need the same change, with `Function2` where two-argument callbacks appear. A test should confirm that a Kotlin lambda given as provider returns its `Vibrator`, that the result is null when no provider is set, and that `observeLiveData` queues the same callback instance.